CustomShapeImageView duplicates the rounded-corner clipping logic that RoundImageView already implements. It should reuse the shared rounded-image drawing instead, so both views behave consistently and fixes to the corner drawing apply everywhere. Per-corner radii set through setRadius must keep working.

Right now CustomShapeImageView extends AppCompatImageView and overrides onDraw itself. It builds a RectF over the view bounds, adds a rounded rect to a Path using its eight-entry radii array, clips the canvas to that path and draws the image. Probably RoundImageView does the same clipping. So there are two copies of the drawing code, and they can drift apart.

I'll make CustomShapeImageView extend RoundImageView and drop its own Path, RectF and onDraw. I keep only the radii array and override a hook, radii(float density), that returns it. That hook probably needs to be added to RoundImageView, or made overridable there, and its drawing has to use the returned array. The density argument matters because setRadius takes dp. I need to check whether the array this view stores is already in pixels, so density is not applied twice. A test should confirm that per-corner radii still clip correctly and that the default is no rounding.